Hazed areas need to draw the graphics layer they recorded onto a draw scope, and the wrapped draw-scope helpers have no way to do that. Without it, blurred content recorded into a layer cannot be painted back onto the screen.

The draw-scope wrapper n31 exposes only some operations. These include drawing with a mask of defaulted parameters and fetching the draw context. A new BlurArea now holds a LayerHandle that wraps a Compose GraphicsLayer, and nothing lets a caller draw that layer through an n31. I will add a static helper to DialogUtils that unwraps scope.scope and layer.layer and calls GraphicsLayerKt.drawLayer directly. Going through ComposeBridge.call by name, as the n31 draw helpers do, is not needed, because drawLayer is a plain public extension with no default-parameter mask.

For edge cases, the helper does not check LayerHandle.released or a null layer. Callers probably have to skip areas whose layer is null or released, and the haze drawing code should be looked at for that. A test should check that a recorded layer drawn into a scope ends up on that scope's canvas.